Bitmap helpers are split across several classes and packages, each with its own method names for the same job. Callers such as the book-details loader import different ones. We want one shared bitmap helper with consistent naming, so decoding cached cover files works the same way everywhere.

Right now the book-details loader decodes a cover it finds under /mnt/sdcard/mstars/cover/ with the bookId through BitmapUtil.decodeFile(file, 160, 215). That BitmapUtil lives in the image package. Other screens use a BitmapUtil in the util package, or method names like loadBitmap, resizeBitmap and decodeSampled for the same operations. So whichever helper a caller happens to import decides the behaviour, and fixes to one copy never reach the others.

I'm consolidating everything into a single BitmapUtils class under the bitmap package. In this file that means switching the import and the one decodeFile call. The signature I need is the one taking (File, width, height), and I'll keep 160 by 215 unchanged. I could leave a deprecated forwarding BitmapUtil in place, but that would keep the duplication I'm trying to remove. Every other caller except the book list adapter needs the same import change, and some also need renamed calls. The old classes probably have to go once nothing references them. A test should check that an existing cover file still decodes to the requested bounds, and that a missing file still goes through the image loader with the AvatarLoadingListener.